In NimSessionStateManager, the public function that reads the NIM login status is named getLoginStatus2. The trailing "2" tells callers nothing and looks like a leftover duplicate. It should be renamed to getLoginStatus so the API reads clearly and callers can tell which function is the real status query. Behaviour must not change.

NimSessionStateManager reads the current V2NIMLoginStatus through getLoginStatus2. That function fetches V2NIMLoginService from NIMClient and returns its loginStatus. Its doc comment says any failure while reading is reported as UNLOGIN. Inside the object, loginOrWait switches on this status, and the listener setup calls it again after adding the login listener, so an already-logged-in session completes right away. The "2" suffix has no meaning in this file and makes the public function look like a second, secondary variant. The fix is a plain rename to getLoginStatus, keeping the body, return type and try-based fallback exactly as they are.

I update both internal call sites, in loginOrWait and in the already-logged-in check, so the order of adding the listener and then checking the status stays the same. Because the function is public, I still need to search the project for other callers of getLoginStatus2 and update them. I also check that nothing else named getLoginStatus in scope clashes with the new name. No new test logic is needed. Existing tests of the login-or-wait flow should pass unchanged, and any test that calls the function directly needs the new name.